The hand-written GraphQL response adapters do not agree on one Apollo API. This one imports from the com.apollographql.apollo.api packages and builds its list adapter through the Adapters holder. Other adapters in the package use short or unclear import paths. All of them should target the com.apollographql.apollo3.api runtime the project builds against, so that they compile together and read the same way. The JSON read and write behaviour of each adapter must stay the same.

Today WordQuestionsByWordIdsAdapter reads the wordQuestionsByWordIds field with Adapters.list(Adapters.obj(QuestionWordIdsAdapter)) and writes it with the same composition. Its imports are Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter, all from com.apollographql.apollo.api. In apollo3 there is no Adapters object to go through. Lists and objects are wrapped with the extension functions obj() and list(), and the Adapter, CustomScalarAdapters and JSON types live under com.apollographql.apollo3.api. So I switch the imports and rewrite the composition as QuestionWordIdsAdapter.obj().list(). The nesting stays the same: obj is inside and list is outside. I could keep a local Adapters-style shim instead, but the sibling adapters I'm updating (EdgesAdapter, ScoreDataAdapter, StudiedBooksAdapter) all move to the extension form, and matching them keeps the package consistent.

The selectName loop, RESPONSE_NAMES and the writer.name("wordQuestionsByWordIds") call stay as they are. The comment's promise still has to hold: an empty array gives an empty list, and an absent field leaves the variable null. I should also check that no other file in the package still refers to Adapters or the old packages once the others are converted.

A round-trip test should pin this down. It should parse a response with several questions and with an empty array, then serialize it and compare the output to the original JSON. It should also confirm that each element is still parsed as a full object by QuestionWordIdsAdapter.